The upload success bar's fade-out relies on a small in-house animator listener helper from our utils package that duplicates what the Android framework already offers. I want that bar to use the platform's standard listener instead, so the duplicate can be retired and there is less internal code to maintain.

Today UploadSuccessBar fades its rootView to alpha 0 over 300 ms and attaches an anonymous AnimationEndListener whose onAnimationEnd calls UploadSuccessBar.this.dismiss(). That helper lives in com.syvinor.shake.internal.utils and probably just no-ops the other Animator.AnimatorListener callbacks. android.animation.AnimatorListenerAdapter already does exactly that. So I swap the anonymous class to extend AnimatorListenerAdapter, keep the same onAnimationEnd override, and fix the imports. Writing a fresh full AnimatorListener inline would only add empty methods, so the adapter is the natural choice.

One thing I still need to check is whether AnimationEndListener did anything beyond forwarding onAnimationEnd, for example guarding against cancel. AnimatorListenerAdapter's onAnimationEnd also fires after a cancel, so dismiss() should still run once either way. I also need to search for other users of the helper before deleting it. A test should confirm that the fade ends with the bar dismissed.